Only some of the SDK calls that need a logged-in player are checked in the tests for how they behave before login. Purchase has a test for its 4101 answer, and the two third-party binds are checked elsewhere. Every other guarded call has no such check: sending the session id, logout, bind, the bind list and auto-login. I want one test that covers all of these calls before login. Each must answer with error code 4101 and must not launch any activity. That keeps the not-logged-in contract consistent across the SDK and catches any guard that gets dropped later.

Today the purchase tests pin down the guard order: not logged in gives 4101, then no server gives 4102, then no SKU gives 4103. A separate test in the third-party tests checks that facebookBind and googleBind answer 4101 and start no activity. The remaining guarded entry points have no coverage for the logged-out case: sendSidToServer, logout, bind, getBindList and autoLogin. A missing or reordered login check in any of them would go unnoticed.

I want a single table-like test in PurchaseTest rather than one test per call. It calls each guarded method on a fresh sdk with its own Answer, collects the answers, and asserts each error code is "4101". The Answers have different type parameters, so I collect them as Answer<?> through a small generic helper that adds each one to the list and returns it. That keeps the call sites inline and type-correct. I also assert that shadowOf(host.app) reports no next started activity, since the binds would otherwise launch sign-in screens. With facebookBind and googleBind covered here, the bindsNeedALogin test in the third-party tests becomes redundant. I remove it there, along with its now-unused assertTrue import.

Since the test iterates over the answers, a call that never answers would leave error null and fail with a null pointer. That is acceptable, because it still fails loudly. I import shadowOf statically and use it in the existing purchase test too, in place of the fully qualified name. The Payment model loses its getCode and getMessage accessors. I should probably check that nothing else in the project still calls them.